The filter dialog can crash or misbehave when a saved version, class or ascendance preference no longer matches any entry in its list. This happens, for example, after the lists change or the stored value is stale. The spinners should fall back to the first entry instead of receiving an invalid position.

Right now the dialog looks up the saved labels from sharedPref with getIdxFromArray. The only guard is against an index at or past the array length, which resets it to 0. The comment I'm rewriting only covers a position past the end of the array. A -1 goes straight through that check and into setSelection on spinnerVersion, spinnerClasse and spinnerAscendant. It is probably a missing-label case that the length check never caught. Changing getIdxFromArray to return 0 would hide "not found" from any other callers, which still need a look. So I'll keep the sentinel and widen the guard at the call site to treat any negative index like an out-of-range one.

Edge cases are an empty stored string and a label removed from the resources array. Both should land on position 0. The listeners are still attached after the selection, so the count stays consistent. A test should store an unknown label for each preference and check that each spinner opens on position 0 without an exception. It should also check that a valid stored label is still restored.